Several UI test classes repeat the same steps to get to the home screen: agree to the privacy terms, start the splash screen, wait, then follow it to MainActivity. The copies can drift apart and are tedious to update. Every test should reach the home screen through one shared path.

In ChannelManageTest, the @Before method named launchHome does the startup by hand. It sets "spf_privacy" to true through SPUtils, starts SplashActivity, idles for 3000 ms, and calls startNext to reach MainActivity. Only then does it wait for the tab strip to have children. HotAndSearchTest and HomeFeedTest's launch() repeat the same four steps word for word. I am moving those steps into a static helper on AppTestBase that returns the MainActivity. That class already holds start, startNext, idleFor and the login helper, so the helper fits there better than a rule or a copy kept in each test.

Because the helper is called launchHome, each test's @Before becomes openHome so the names don't clash or shadow. ChannelManageTest then no longer needs its SplashActivity and SPUtils imports. The tab-strip wait stays in this test, because the helper only hands back the activity. The tests should pass as they did before, since the startup order and the 3000 ms idle are unchanged.